Click listeners across the app start activities with the raw integer 536870912 as the intent flag. A comment is needed to explain that this means single-top. These magic numbers should be replaced with the named Intent flag constants so readers see the intent directly and the code stops relying on memorized values.

In ChatClickListener the intent that opens the chat screen gets setFlags(536870912). A comment then explains that this is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP, and that setFlags replaces earlier flags. The behaviour is right, but the literal is opaque, and the comment has to carry meaning the code could carry itself. The same literal shows up in many other listeners. In MainClickListener, 268435456 is passed to addFlags, and that is FLAG_ACTIVITY_NEW_TASK.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literal. The value stays the same, so behaviour can't change, and it's still setFlags, so any earlier flags are still replaced. I'll trim the comment so it no longer restates the number but keeps the note about reuse and replacement. I'll sweep the other listeners for the same literals, and grep for stray numeric flags in the rest of the project. No behavioural test is needed beyond checking that the flags on the started intents still equal single-top.